The vrProvjeraKP table definition declares a foreign key only to vrProvjera. Each row also belongs to a course-goal learning outcome through sifPred, rbrIzvedba, rbrElUstNast, akGodina and sifCiljKP, but that link to izvPredSemAGCiljKP is not described. Because of this, the schema metadata cannot join or expand a vrProvjeraKP row to its learning-outcome parent. The table should declare that relationship as well.

Right now the VrProvjeraKPTable constructor sets the composite primary key and registers a single ForeignKey, fkVrProvjeraKPVrProvjera, which maps sifVrProvjera. The other key columns (sifPred, rbrIzvedba, rbrElUstNast, akGodina, sifCiljKP) identify an izvPredSemAGCiljKP row, but nothing declares that, so anything driven by the foreign-key list never reaches that parent. I'll add a second ForeignKey named fkVrProvjeraKPIzvPredSemAGCiljKP that targets izvPredSemAGCiljKP with alias izvPredSemAGCiljKP, pairs those five columns by the same names, and register it with addForKey. The existing vrProvjera key stays as it is. I reuse the local fk variable for it, the way the sastavAnaliza tables do, instead of inventing a different structure.

I still need to check that izvPredSemAGCiljKP's primary key is exactly those five columns under those names. Otherwise the KeyPairs are wrong. The row wrapper for vrProvjeraKP also needs a nullable izvPredSemAGCiljKP parent. It should be gated by continueExpand and attached through addParentWrapper using this exact constraint name, so the name has to match in both places. A test should check that the table reports both foreign keys, each with the right target table, alias and column pairs. It should also check that expanding the wrapper toward izvPredSemAGCiljKP resolves through the new key.